The index queue in IndexManager still stamps queued hashes with a timestamp from the old UiHelper helper. Other code that writes timestamps, such as HistoryDao, is moving to the shared Utils utility. Queue timestamps should come from that same shared source, so the index queue and history use one consistent clock helper and the leftover UiHelper dependency goes away.

IndexManager keeps a persistent queue table. Both insertIndex and insertIndexArray run "replace into queue(hash, TS) values(?, ?)", taking TS from UiHelper.timestamp(). That is the file's only use of UiHelper. HistoryDao is moving its change_timestamp writes to Utils.getTimestamp(), so the queue would be the odd one out. I'll point both insert paths at Utils.getTimestamp(), import com.tordador.manager.common.util.Utils, and drop the unnamed.UiHelper import. The SQL and the per-hash loop in insertIndexArray stay as they are.

I'm not adding a local wrapper here, because the goal is a single shared helper. I still need to check that Utils.getTimestamp() returns the same unit and type that UiHelper.timestamp() did. If it differs, any ordering or comparison on TS elsewhere in IndexManager would change meaning. Other callers of UiHelper across the project probably need the same move before UiHelper can go. A test should enqueue one hash and then an array, and assert that each queue row gets a TS from Utils.getTimestamp() in the expected unit. It should also check that replacing an existing hash updates its TS.